In the game history list, a recycled row can keep showing the opponent flag from the game it displayed before when the new game's country has no matching code. This shows the wrong country. Each row should show only its own opponent's flag, or no flag at all.

In the bind code of PartidaHistorialAdapter, I load codigos_paises and obtain the banderas_paises TypedArray. I loop over the codes and post a drawable to holder.banderaOponente only when a code equals paisOponente. When nothing matches, the view is never touched. A recycled holder then keeps whatever flag the last bind set. The TypedArray from obtainTypedArray is also never recycled, so every bind leaks one. I clear the image by posting null through UiHelper.postImageDrawable before the loop. I go through the same helper instead of setting the view directly so the clear and the later set reach the view in order. After the loop I call imgs.recycle().

PartidasAdapter and RankingAdapter have the same pattern and need the same two fixes. A test should bind a row with a known country, rebind it with an unknown code, and assert that the flag is empty.